Screen and icon composables such as CameraScreen's Content drive the composer through one-letter calls on types like i1.l_2 and i1.p_2. Z, F, T, l, Y, s(false), g, O, l0 and w, plus a bare field write on the returned scope, say nothing about what they do. Reading or reviewing group balance, skipping and recomposition in these files is slow and easy to get wrong. The goal is for every composable to use the standard Compose runtime Composer and ComposerImpl names, consistently across files. Group keys, flag handling and what gets drawn or re-run must not change.

Today CameraScreen.Content casts its i1.l_2 argument to i1.p_2 and opens a group with Z(-1881088373). When bit 0 of flags is clear and F() returns true, it calls T(); otherwise it does the real work. It reads two locals with l(...) and draws only when both are non-null. Around the strings lookup it brackets the code with Y(key) and s(false). It remembers a ScannerTitleEffect keyed on g(scannerTitle), using O() to read the stored value and l0(...) to write it, and compares against the i1.k_2.X sentinel. At the end it calls w() and, if that returns a non-null scope, writes an n0.l0 block into its d field. The structure is correct. The problem is only that none of these names tell a reader what they do.

These calls correspond one-to-one with the Compose runtime API. Z is startRestartGroup, F is getSkipping, T is skipToGroupEnd, l is consume, Y is startReplaceableGroup, and s(false) is endReplaceableGroup. g is changed, O is rememberedValue, l0 is updateRememberedValue, and w is endRestartGroup, which returns a ScopeUpdateScope. The write to d becomes a call to updateScope(...). I will use the real androidx.compose.runtime Composer and ComposerImpl types in the signatures instead of keeping the opaque ones with comments. A comment would still leave every call site unreadable, and the sibling files ScannerIcon, HomeIcon and RendererInitializer are moving to the same names at the same time.

Each replacement has to match exactly, or group balance and skipping break. Every startReplaceableGroup needs its matching endReplaceableGroup. There are two such pairs in this method, with keys 589475471 and -100979501, and both keys stay as they are. The restart key -1881088373 also stays. The skip test keeps its exact shape: skip only when (flags & 1) == 0 and getSkipping() is true. The effect is still recreated only when changed reports a new title or rememberedValue returns the i1.k_2.X sentinel. The remembered-value check still compares against i1.k_2.X, which I will leave alone. The scope block is still n0.l0(flags, 29, this) and is still registered on both the drawn and skipped paths. The calls to wa.i_2.h and wa.h_2.Y, and the local c5.h_2.a, keep their current names, since their meaning is less certain.

RendererInitializer has to move at the same time, because it takes the composer in its showLoadingOverlay signature. Its uses of i, P, o and a become changedInstance, getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier, and its i1.u1_2 import becomes ScopeUpdateScope. Any other implementer or caller of AppScreen.Content, and of VectorIcon's title and Content, probably also needs its signature updated. That still needs a search across the project.

A test should pin down that CameraScreen shows nothing unless both locals are present. It should check that the title effect is rebuilt only when the scanner title changes, and that recomposition re-invokes Content with the original flags. A composition test that changes LocalStrings and counts effect launches would cover the remember path well.